Wherever the app sends the stored enterprise id (Pref_Utils.getuEnterprise()) as a number, the code boxes the string into an Integer and immediately unboxes it. This includes the grinding-wheel mud transport requests and many other screens. We want a direct string-to-int conversion throughout, so the code is simpler and the payloads stay identical.

Today each of these call sites runs Integer.valueOf(Pref_Utils.getuEnterprise()).intValue(). That builds an Integer object only to read its primitive back, and then hands the int to JSONObject.put or the HTTP params. Integer.parseInt does the same decimal parsing and returns the int directly. So switching gives the same value and the same failure mode: both throw NumberFormatException for a non-numeric string, which the surrounding JSONException catches still do not handle. The existing comments about that still name Integer.valueOf, and I am not changing error handling here. The intent is purely to remove pointless boxing in a consistent way.

The pattern repeats across many activities and both request paths in this transport apply screen. I should replace every occurrence in the project, not just this file, so that none is left behind. A test only needs to confirm the gwmsEnterprise field still carries the same integer for a numeric preference.